Pressing the system back button on one of the editor screens does not behave like normal back navigation. The wanted behaviour is simple. Back should go up to the previous screen in the app's navigation. When the screen is the first one and there is nowhere to go up to, back should close the activity. The goal is predictable back handling that the new screen tests can check.

Right now BaseEditorFragment keeps a single backCallback field and registers it on the activity's OnBackPressedDispatcher in onCreate. The default onBackPressed disables that callback, calls the dispatcher's onBackPressed again, then re-enables the callback. So "default back" depends on whatever other callbacks or activity fallback happen to be underneath. This re-dispatch trick is fragile. The result depends on the order of registration, and the same field object is toggled across a nested dispatch. Nothing guarantees it moves through the navigation graph the way the screens expect.

I'll make the default explicit. It calls NavHostFragment.findNavController(this).navigateUp(), and if that returns false because there is nothing to go up to, it calls requireActivity().finish(). With no re-dispatch there's no need to keep the callback reachable for enabling and disabling, so I'll register an anonymous OnBackPressedCallback in onCreate that just delegates to onBackPressed(). Subclasses that override onBackPressed keep working, but any override that calls super now gets navigateUp-or-finish. That is worth a look across the screens. Tests should pin down two things. Back from a screen pushed on top returns to the previous destination, for example My works back to home. Back from the start destination finishes the activity.